The loading test only checks that each declared item, the two ores and the two ore-match rules resolve. Extra or stray registrations pass unnoticed. The test should pin the exact number of entries in each registry the mod fills, so that a registration added or lost by mistake fails it.

Right now loadingRegistersEveryItemBlockAndOreRuleTest reflects over the public fields of ExclusiveLeonsFactionModModItems and asserts that each RegistryObject resolves. It then checks RUBY_ORE and URANIUM_ORE, and looks up the ruby_ore_match and uranium_ore_match rules in Registry.f_122861_ by ResourceLocation. That proves presence but never absence. A duplicate block, a feature registered twice or an extra rule would all still pass. Counting entries catches both kinds of mistake in a single assertion, and it drops the reflection along with the checked exception it needed.

I plan to compare one List.of of the ITEMS, BLOCKS and FEATURES sizes from registries.ForgeRegistries, plus the size of Registry.f_122861_, against 10, 2, 2 and 2. A mismatch then prints all four numbers together, which is easier to read than four separate failures. The trade-off is that every new item or block means updating these numbers, and that is deliberate. The List import and assertEquals need a look to make sure they are available. The Example main still prints each registry's keySet, now with Registry fully qualified, so the counts are easy to check.